The lottie card binding no longer lines up with the member names of its base binding class, in the same way the other data-binding classes no longer match. The card should build again and keep playing both of its animations, with nothing else changing.

Right now the constructor clears the tag on `animationView`, then assigns `animationView2` from `bindings[1]` and clears its tag. When dirty bit `0x1` is set, `executeBindings` sends `s2` to `animationView` and `s` to `animationView2` through `ViewHelpers.BindingAdapters.playAnimation`. The first view is an inherited field, and it is probably now declared as `actionButton` in `ProgressBindingBase`. That name is unclear for an animation view, but the base class owns it, so I should point at it here and not re-declare or shadow a field. Other bindings are being renamed in the same pass (`setVariable`, `onFieldChange`, `mRatio`), so this is a naming fix, not a change in behaviour.

I still need to check which `bindings` index the base class uses for that field. A test should bind with a full dirty mask and check that both views get the right animation values and have null tags.